The bookshelf screen depends on several helper classes whose names are bare numbered variants: DownloadClickListener3, DownloadThread2, MenuKeyListener3 and CoverLoadCallback2. The names do not say what each class does. The "download" click listener is actually attached to the chapter category row, and the "menu" key listener handles the loading dialog. Anyone reading or changing the bookshelf code has to open each class to learn its role. These helpers should be renamed after what they do, as part of a wider cleanup of numbered names across the app. Behaviour must not change.

BookshelfActivity wires up four numbered helpers. DownloadClickListener3 is set on categoryLayout when a chapter's page content is present, and it takes the content and resource id. DownloadThread2 is started after a non-empty chapter selection, once the loading dialog is shown and the download button is hidden. MenuKeyListener3 is the key listener on the progress loadingDialog. CoverLoadCallback2 is passed to ImageLoader.display for each thumbnail in linkViews. None of these names describes its role, and two of them suggest the wrong one. A "download" listener that sits on the category row and takes a ComicInfo and title reads more like opening a chapter. A "menu" key listener sits on a dialog.

I'll rename by role. ChapterOpenClickListener is the category row handler. BatchDownloadThread fits the doc comment, which says it queues the selected chapters off the UI thread. BookshelfDialogKeyListener is the loading dialog's key handler, scoped to the bookshelf so it doesn't clash with the other dialog key listeners being renamed elsewhere. ThumbnailLoadCallback is used for the link thumbnails. I considered keeping the numbered names and adding comments, but the numbers only made sense against siblings like DownloadClickListener2 and MenuKeyListener2. Those siblings are being renamed at the same time, for example to UpdateDownloadClickListener and ReaderMenuKeyListener. Leaving these as they are would keep the ambiguity.

Each helper class moves to a file matching its new name, with the class and its constructor renamed. Inside the activity, the imports and the four construction sites change. Constructor arguments stay the same, and so do field access and the arguments to ImageLoader.display (false, i, 0). Because the classes reach back into BookshelfActivity fields, nothing in the activity's state should need to change. I still need to search the project for other references to the old names, such as reflection, ProGuard rules or other activities that construct these helpers, and update them too.

This is a pure rename, so the compiler is the main check. A quick manual pass on the bookshelf is still worth doing. Tapping the category row should open the chapter. Starting a batch download should show the loading dialog and then finish through the handler. Back on the loading dialog should behave as before. Thumbnails should still load into the right slots.